Tests compare against bare magic numbers. Grid cells are checked against 1 or 2 for enemy or hero occupancy, "no damage" is checked against -1, and buff feedback against -9, -11 and -10. That hides what each value means. Assertions should read in terms of named meanings so they stay clear and stay correct if the encodings change.

Several tests assert raw integers that stand for distinct meanings. In the match rules test, calculateDamage is expected to return -1 when the rival has disappeared. A grid cell holding a spawned BlobMedium child is expected to equal 1. The characters test expects 2 for a knight's cell and 1 for a crab's cell. The battle test lists -9, -11 and -10 as shown values for codes 19, 20 and 21. The level files test checks enemy cells against 1. A reader has to guess that 1 means enemy and 2 means hero. If production ever changes an encoding, these tests silently drift.

I'll refer to named constants on CharacterManagement (ENEMY_CELL, HERO_CELL) and DamageController (NO_DAMAGE, ATTACK_UP, MOVEMENT_UP, HP_UP). Those constants probably need to exist in the production classes with the same values as today, so behaviour stays identical. The empty-cell check against 0 and the literal damage value 120 stay as they are. The assertions should pin exactly the same values as before, only by name.